When a page opened in the web screen asks for a scan, the scanned text should reach the page's callScan exactly as it was read. Today, text containing an apostrophe, such as "Joe's shop", does not arrive intact. The feedback screen has the same problem.

Right now callScan builds a "javascript:callScan('...')" URL and passes it to webView.loadUrl, pasting the scanner's result straight between single quotes. If the result holds an apostrophe, the string literal ends early and the script breaks. Backslashes and line breaks also corrupt it. Because it goes through a URL, a percent sign or other characters that look URL-encoded can be decoded along the way too. The cause is that the text is concatenated rather than encoded as a JavaScript value.

I'll wrap the result with JSONObject.quote. That gives a double-quoted literal with quotes, backslashes and control characters escaped. I'll run it with evaluateJavascript and no callback instead of loadUrl, so nothing is parsed as a URL. Hand-escaping the single quote would only fix one character. GiveFeedBackActivity has the identical handler, so it gets the same change. A test should post MarkerE, feed "Joe's shop" to the scan result, and check that both screens' WebViews last evaluated callScan("Joe's shop").